Several UI tests that use a filter screen pick their date range by hand. Each one taps the start-time field, opens the date picker, navigates back some months and taps day 1, confirms, then repeats the open-and-confirm steps for the end time. This nine-line sequence is copied across tests. I want one shared way to pick "1st of N months back through today" on a filter screen, so tests stay short and consistent.

Today the date-picker helper only exposes `tapDay(CalendarActivity, monthsBack, day)`. WorkSummaryTest and PickersTest each wrap it in the same ritual. They click `tv_start_time`, use `Forms.open` to get the CalendarActivity, call `tapDay`, click `tv_right`, and hand the result back with `Forms.answer`. Then they click `tv_end_time`, open the calendar again and confirm without tapping a day, so the end date is whatever the picker defaults to, probably today. The only thing that varies between the copies is the months-back count, 1 in one test and 0 in the other.

I'll add a static `range(Activity filter, int monthsBack)` to the helper class that runs exactly that sequence. It takes a plain `Activity`, so both `WorkSummanyFiltrateActivity` and `FiltrateLogActivity` can use it, as long as they share the `tv_start_time` and `tv_end_time` ids. Once no caller needs `tapDay` directly, I'll make it private, which keeps the public surface to the filter-level helper. The callers then drop their now-unused `CalendarActivity` imports, and the class comment should say the helper works from a filter screen. PickersTest's existing assertion that the start field reads the first of the current month, `yyyy.MM.01`, keeps checking the behaviour once its sequence goes through the shared helper with 0 months back.